The mapper code throws and imports an exception type with an unclear name, j40.s_2, and its doc comment cites that name too. The unmatched-event case should throw the standard Kotlin no-branch-matched exception. That makes the failure readable in stack traces and matches the other mappers.

In OnboardingStateMapper, toEventCode maps ListEvent subtypes to codes 0 to 7. Both Action.Other and Result.Missing return 7. Any other event reaches a throw of j40.s_2, which is imported at the top, and the doc comment names that type as well. Nobody reading a crash or the comment can tell what s_2 means. The code is doing what a Kotlin exhaustive when does, so the right type is kotlin.NoWhenBranchMatchedException. The sibling mappers, PlaceMapper, PaymentMethodMapper and ProductMapper, are moving to the same type, and EntryMapper is moving to it from a j40-qualified import. I'll keep the control flow as is and only swap the import, the throw and the comment text.

No mapped code changes. A test should check that each known subtype still gets its code, that Result.Missing still gives 7, and that an unhandled ListEvent subtype, if one can be built, throws NoWhenBranchMatchedException. Any callers that catch s_2 by type probably need a look too.